The home feed's post rows misbehave the longer the list is scrolled. Each time a row is shown it starts new live database listeners and never stops the old ones. Recycled rows can then flash or show another post's title, author, likes or comment count, and memory and network use keep growing. Liking or saving a post leaves a listener running that can toggle again later. The Save/Saved menu title reads backwards after a click. The delete confirmation can remove the first post it was ever opened for instead of the current one. Rows should show only their own post, clicks should toggle exactly once, and deletes should hit the chosen post.

Right now `onBindViewHolder` calls `getPostInfo`, `getUserNameAndImage`, `setLikeButtonStatus` and `setSaveButtonStatus`, and also starts a comment-count query. Every one of these uses `addValueEventListener` and none is ever removed. Each listener keeps a reference to the holder it was given. Once RecyclerView reuses that holder for another position, the old listeners still fire and overwrite the views with the previous post's data. The listeners also pile up with every bind. The method comment above `getPostInfo` even says so: each bind attaches another listener and none is removed.

The click paths have a related fault. Tapping like or choosing "Save" sets the shared `likeChecker` or `saveChecker` and then attaches another persistent listener to `likesRef` or `saveRef`. The flag keeps the first callback from flipping the value twice. But the listener stays attached, so a later click re-arms the flag, and every listener left over from earlier clicks can act on that flag. The save branch also sets the titles the wrong way round: after removing the save it sets "Saved", and after saving it sets "Save". `deleteCurrentPost` registers a persistent listener on its query too. `showDeletePostDialog` builds the dialog only once, so the Yes handler keeps whatever `PID` was passed on the first call.

My plan is to give each `PostViewHolder` its own collection of (query, listener) pairs. The project's `ValueListeners` utility fits this, since the other adapters and `CommentActivity` use it the same way. I still need to check that its `add` attaches the listener and that `removeAll` detaches everything it recorded. Every live display listener goes through `holder.listeners.add`. I clear the holder at the top of `onBindViewHolder` and again in an `onViewRecycled` override, so a holder only ever listens for the post it currently shows. I considered using single-value reads for display, but then likes, comment counts and edits would stop updating live, and the feed depends on that. Keeping a map in the adapter keyed by position was the other option, but positions shift and the holder is what actually owns the views.

Clicks are really one-time read-then-write actions, so the like and save handlers and `deleteCurrentPost` should use `addListenerForSingleValueEvent`. Then the checker flag guards exactly one callback and nothing is left behind. The flags are still shared across rows, which I am not changing here. I will also swap the two save titles so they match the state that was just written. For the dialog I will keep reusing it, but store the latest id in a field, `deletePostId`, which the Yes handler reads.

`setSaveButtonStatus` needs the holder as an extra parameter so its listener can be registered and later removed. The comment-count query has to be wrapped the same way. The class-level and method comments that describe listeners as never removed need rewording. The shared `countComments` field is untouched. Edge cases are binding the same holder to the same post again, which should simply detach and re-attach, and a recycled row whose old callback arrives late. After `removeAll` that callback should no longer be delivered, but that depends on how the utility detaches listeners.

Tests should cover several things. After a holder is rebound to a different post, changes to the old post must no longer touch its views. Recycling a holder must leave it with no listeners attached. One like or save click must write exactly once, even after several earlier clicks. The menu must show "Saved" right after saving and "Save" right after unsaving. Opening the delete dialog for two different posts in turn and confirming the second must delete only the second post.